When a recorded video is uploaded, the timeline entry sent to the server should carry the game tags from the video's saved description, such as the hero, so the clip can be found and shown by those tags. Today those values do not reliably reach the server intact, especially long ones. Every tag value should arrive exactly as saved, whatever its length.

A video description is saved through `VideoMapListCache.saveOrUpdateVideoDescribe` with a title and a JSON string such as a "hero" field. The upload task then posts a timeline whose `video_info.tag_info` holds a `GameTagInfo` protobuf with a `kv_list` of key/value pairs. I suspect the path that turns the stored JSON into that message either skips the description for recorded files or limits the value length, so a long hero name arrives missing or shortened. I will trace where the upload builds `tag_info` and make it copy each JSON entry into `kv_list` as full UTF‑8 bytes, with no fixed cap. I prefer that to clamping names on the save side, because the server should get what the user saved.

The test fake server probably needs to keep each timeline request it receives in `timelines` so the test can check the payload. I will add to the existing whole-file upload test. It saves a description whose hero is a 200-character string, decodes `tag_info` with Wire as `GameTagInfo`, and asserts that the first entry's value equals that full string. The existing assertions on progress, the "1051/3" request and the stored success status still have to pass alongside the new check.